The stats UI code calls a remembered text measurer and reads the density composition local under names that do not resolve, so the file does not build. Those calls should reach Compose's own text measurer and density local and behave exactly as Compose defines them.

Inside StatsUiKt, the code asks for a text measurer with arguments in the order cache size, default mask, composer. Compose's rememberTextMeasurer expects cache size, composer, changed flags, default mask. When mask bit 0 is set, Compose ignores the passed cache size and keeps its default. The code also expects the density composition local to be reachable from inside this file. I would rather not rewrite every call site. Instead I add small nested holders next to the existing s5jmid1 helpers, as the other files do. The measurer helper reorders the arguments and passes 0 for the changed flags. The density holder keeps a static reference to LocalDensity.

There are two edge cases. First, a caller that relies on bit 0 must still get Compose's default cache size, so the mask goes through unchanged. Second, holding LocalDensity in a static field should be fine, because it is probably one long-lived object, but that is worth a look. A test should check that the file compiles. It should also check that a measurer requested with bit 0 set uses the default cache size, and that reading the local returns the same density a composable sees through LocalDensity.